When a user picks a replacement product on the product reselect card, the message sent back to the service is wrong. The chosen product's name is lost, because the text ends up holding the card's formatted current choice, and no label is sent at all. The service needs the picked product's name as the text and the card's choice as a separate label. The card code also has to build against the item, session and message-builder types that the product dialogs now use.

Today `ConfirmCallback.onProductSelected` builds a `ProductActionMessage` and calls `setText` twice. First it passes the item's name, then the value from `OrderChoiceView.formatValue(holder.item.getValue())`. The second call wins, so the product name never reaches the service. That goes against the card's contract, which says the new choice goes back selected, with the chosen product's name as its text. The message also has a `label` field, and this is where the formatted choice belongs. So I keep the two values apart: the text is the picked item's title and the label is the formatted choice. Whether `formatValue` copes with a card that has no current value still needs a look.

The listener interface `ProductDetailDialog.ProductDetailListener` now hands over `app.chat.cardinfo.ItemInfo`. That type is read through `getTitle` rather than `getName`, so the import changes. I also take `SessionInfo` from `app.session.info` and build the outgoing message with `MessageBuilder.createCustomMessage`, the same call `CardActionListener` now uses. It replaces `MessageFactory.create`. Uploading still happens before `dialog.cancel()`, so the dialog only closes after the message has been handed off. A test should pick an item on a card that has a current value. It should then check that the uploaded message has the item's title as its text, the formatted value as its label, selected set to true, the new message's own target and params (which nothing sets) on its action, and the card message's session id.